When a transition's length changes between two clips on the timeline seekbar, the neighboring clips' trims move the wrong way. A longer transition should eat more of both clips, and a shorter one should give time back. The clip boundaries need to end up consistent with the transition.

In shiftTransition, when a transition already exists, I halve both the old transition.offsetUs and the new offsetUs. I then move the from clip's trimEnd and the to clip's trimStart by the difference between the halves. Right now trimEnd gets minus the old half plus the new half, and trimStart gets the opposite. So growing the transition pushes the from clip's end later and the to clip's start earlier, which extends both clips into the overlap instead of trimming them back. The sign is inverted. The comment's own example (old 1000, new 600) currently describes trimEnd shrinking by 200, which is also backwards: shrinking the transition should return time to the clips.

I want to flip both signs so trimEnd adds the old half and subtracts the new one, with trimStart mirroring that, and fix the comment to match. The index lookups and the isTransitionEnabled guard stay as they are. A test should grow and then shrink a transition between two clips and check that each trim moves by half the delta in the correct direction. Reapplying the same offset should leave both trims unchanged.